Shape rendering sizes and aligns any shape with a text box as if it were a horizontal rule, using a width percent and alignment read from raw shape attributes. Only real horizontal rules should be sized by their width percent and aligned; ordinary text boxes should keep their own size.

Today `getTextFrame` on `AutoShape` returns the `ShapeEffects` from `getEffects`. On that object, `isActive` is simply `hasTextBox`, `getWidthPercent` reads attribute 1984, and `getAlignment` maps to the position value. The renderer therefore treats every text-box shape as a percent-sized rule, which is the wrong trigger. The rule's real state lives in `EffectStyle`, with its enabled flag and percent. So I point `getTextFrame` at `getEffectStyle` and give `EffectStyle` the `isActive` and `getWidthPercent` the renderer expects. I then drop those three methods from `ShapeEffects` so nobody keeps reading the text-box version. I still need to confirm that `EffectStyle` offers an alignment accessor the renderer can call, or add one.

`getAutoSize` and `getOutlineOptions` go through `getTextFrame` today. They still need the `ShapeEffects` members such as `getWidthMode` and `isCombined`, so they now call `getEffects` directly. I chose that over keeping a second accessor under the old name. Every other caller of `getTextFrame` has to be checked for the new return type. Tests should cover three cases: a text box without an enabled rule is not resized; an enabled rule gets its percent width and alignment; and autofit width mode still comes from attribute 4181.